The review screen test only checks that "load more" works after a refresh. It never checks the more common order: the user first loads more rows, then pulls to refresh. A refresh at that point should replace the grown list with fresh data, not keep or append to the older rows. The test should cover this order.

Right now the test opens ReviewActivity and checks the "全部" title and the 10 initial rows in allData_List. It then calls startRefresh on the TwinklingRefreshLayout and waits until the first adapter item changes. It expects 11 rows, then calls startLoadMore and expects 12. In that order, a refresh only ever runs on a list that still has its first page. So the test cannot catch a refresh that appends to, or fails to clear, rows already added by load more. It also never tests load more from a clean first page.

I will swap the two steps and rename the test to match. First load more from the initial 10 rows and wait for 12 with rows(). Then take the first item, refresh, wait until item 0 is a different object, and require the count to be exactly 11. That 11 is the key assertion: after a refresh, the list must hold only the refreshed data, none of the loaded-more pages. The later steps that switch to rbLike and check the "捞过的" title stay the same. If the screen's refresh handling probably does not reset paging or clear the list, this test will now fail and point there.